On the map's bottom panel, the parking indicator stays on screen after the panel switches to a state where it should no longer appear. This happens when only the assistant is shown, and in the fallback state where everything is hidden. The indicator should slide away with the same animation style as the other panel elements, so the panel never shows a leftover element.

The state switch in the bottom panel handles the assistant case by sliding the assistant in and calling hideSearchButton. The default case calls hideSearchButton and hideAssistantView. Neither path touches showParkingView. So if the parking view was visible before, it stays visible in states that don't include it. I'll add a small helper that mirrors the existing hide pattern: pick slide_out_right or slide_out_down based on useLeftSlide, start animateWithVisibility to GONE, and set GONE directly so the view state is correct right away.

In the assistant branch, which other states probably share, I'll guard on state == State.ASSISTANT so I only hide the parking view where it really doesn't belong. In default I hide it outright. Both calls check getVisibility() == VISIBLE first, so an already-hidden view isn't re-animated and doesn't flicker. A test should move from a parking-visible state into ASSISTANT and into NONE and assert showParkingView ends GONE. It should also check that a repeated transition doesn't start another animation.